When a student opens a picture book that the server has no pages for, the reading screen appears to sit in its loading state forever. The screen should stop loading and show the no-data message "课本资源不存在" instead. This needs a regression test that opens the reader exactly as the "打开" button does, so this failure stays covered.

The existing book tests cover the happy path: opening the reader, paging, and resuming on the saved page once the ViewPager `book_view_pager` has an adapter. Nothing checks what ReadingBookActivity shows when the server knows nothing about the product. That case probably ends up with the loading indicator never cleared, and I still need to check how the activity handles an empty or unknown page response. I want a test that builds the activity the way the product screen does: an Intent carrying the "ProductResourceBean" extra.

For the fixture, I take the existing reading1 product from `product("s1", "reading1")` for student1 and change its productId to "reading-unknown". That keeps every other field valid, so the only failure is the server having no pages, and I don't have to hand-build a bean. Since only the product bean is used, the new import is ProductResourceBean. After setup the test finds `icon_loading_text` in the decor view and asserts it reads "课本资源不存在". That pins down both that loading ends and that the user sees the correct message. If the text is filled in asynchronously, the assertion may need the existing waitFor helper.